In the user API service, three methods each store their request in a local variable named `submitUserRequest`. These are the third-party sign-up method, the third-party link method and `fetchUser`. None of them submits a user. One signs up through a third-party provider, one links a provider, and one fetches the current user. The shared, misleading name makes the methods look copy-pasted and makes it harder to tell them apart when reading or debugging. Each local should be named for what its request does. Behaviour must stay exactly the same.

The sign-up method and the link method build a `ThirdPartyProviderSignUpModel`, serialize it with Gson, and wrap it in an `ApiRequest`. The only difference between them is the URL: one uses `ApiUrls.getSignUpWithThirdPartyUrl()` and the other `ApiUrls.getLinkThirdPartyUrl()`. Both then tag the request with `ApiRequestManager.getCurrentActivity()` and add it to `requestManager.getRequestQueue()`. `fetchUser` builds a GET request against `ApiUrls.getUserUrl()`, tags it the same way, and hands it to `requestManager.authorizeAndSend` along with `context`. All three call the local `submitUserRequest`. That name was probably carried over from a method that really does submit a user, and it tells the reader nothing about which endpoint each method hits.

I'll give each local a name that matches its purpose: `signUpRequest`, `linkRequest` and `fetchUserRequest`. I considered pulling the shared tag-and-enqueue lines of the two third-party methods into a helper. I'm not doing that here. The goal is readability at each call site, and a helper would change structure that the rest of the class probably mirrors. A pure rename keeps the change small and easy to review.

These are method-local variables, so no other code can reference them, and I don't expect anything elsewhere to need updating. Within each method I have to rename every use: the declaration, the `setTag` call, and the enqueue call or the `authorizeAndSend` call. Missing one would leave a reference to a name that no longer exists and break compilation. That is the main risk, and the compiler will catch it. The raw `new ApiRequest(` constructor call, the generic types, the listeners and the explanatory comment in `fetchUser` all stay as they are. So does the `gson instanceof Gson` check, which I'm leaving alone even though it looks odd.

No new test is needed for a local rename. If tests already cover these methods, they should keep passing unchanged. Each method should still send the same HTTP method to the same URL, with the same tag. The third-party requests should still go onto the request queue, and `fetchUser` should still go through `authorizeAndSend` rather than the plain queue.